The withdrawal floating action button label is written against a type named WithdrawalMethod, and its None and Paypal subtypes have generic names. The name does not say whether a value is the current selection or a method available to the user, and this area of the app already has separate types for available and existing withdrawal methods. The label should compile against the renamed selection type and show exactly the same text per method: connect-bank prompt, withdrawal amount, Continue, or blank. Nothing visible should change.

Right now WithdrawFloatingActionButtonLabel takes a WithdrawalMethod and maps it to text with a `when` expression that has no else branch. NewGarvevio gives the connect-bank prompt. The four existing and refund variants, plus Interchecks, give the formatted withdrawal amount. Paypal gives Continue, and None gives an empty string. Since the withdrawal model is being reorganized around a SelectedWithdrawalMethod type, with Paypal and None renamed to PaypalMethod and NoneMethod, this file has to follow. RefundClickHandler and the large screen file move the same way, and the deposit side's DepositMethod becomes PaymentMethodChoice.

I am doing a straight rename here, not adding an else branch or folding cases together. The comment explicitly counts on exhaustiveness so that a new subtype causes a compile error. That safeguard is worth keeping, and I will update the comment so it names the new type. Each branch keeps its string resource and the amount.asCurrencyString() call, so the output for each variant stays the same. The one thing I need to confirm is that SelectedWithdrawalMethod has exactly these eight subtypes. If it adds one, the `when` will fail to compile, and I should assign that variant its label on purpose.

I also need to confirm that every caller now passes a SelectedWithdrawalMethod and that no leftover WithdrawalMethod import remains anywhere. A test should render the label once per subtype and check the results. NewGarvevio should show the connect-bank text. The existing, refund and Interchecks variants should show the currency-formatted amount. PaypalMethod should show Continue, and NoneMethod should give a blank label.